The callback that handles the start-session response in the me.lorlato.api package writes its JSON types with fully qualified names, such as org.json.JSONObject and org.json.JSONArray. This happens in the onSuccess and onFailure signatures and in several local variables, even though the file already imports JSONObject. The mix of short and long names makes the code noisy and inconsistent with the rest of the file. I want the file to use the short type names throughout, importing whatever is missing. Behaviour must stay exactly the same: session token handling, achievement and leaderboard replacement, reward presentation and error reporting.

Right now the class imports JSONException and JSONObject from org.json. Despite that, onSuccess takes an org.json.JSONObject parameter, and onFailure takes ApiClient.ApiResponse<org.json.JSONObject>. Inside onSuccess, the achievements and leaderboards arrays are declared as org.json.JSONArray, and their elements and the reward object are declared as org.json.JSONObject. The qualified names resolve to the same classes as the short ones, so they are redundant. JSONArray is the only type used here that has no import yet. That is why the long form could not simply be dropped in every place.

The plan is to add an import for org.json.JSONArray and then replace every qualified occurrence with its simple name. This is a purely textual cleanup. I'm keeping it within this file and not touching the ApiCallback base class, because the override signatures only have to name the same type. They do not have to spell it the same way. Before I finish, I want to confirm that nothing in the class or its package declares its own JSONObject or JSONArray that the new import would shadow or clash with. If something did, the short names would silently refer to a different type, and compilation would probably fail on the overrides.

Nothing about the logic changes. The session token is still set to null when "session_token" is missing or null. Achievements and leaderboards are still cleared and repopulated only when their keys are present. A reward is still skipped while resourcePresenter is presenting. sessionPending is still cleared before onError runs. Because the meaning is untouched, I don't need new tests. The existing tests for session start success and failure should pass unchanged, and a clean compile is the main check that the overrides still match the parent class.